Extended ACL lookups are scattered across several access paths on the device configuration: the firewall's access lists, the access-list manager, and the NAT rules. Sometimes the same name resolves to different objects depending on which path is used. Every caller that resolves or lists extended ACLs by name should go through one authoritative primary collection. That way editors, commands and resources all see the same list objects.

In this file, the non-DC branch gets the owned ACL's checks through getFirewall().getAccessLists().findAccessList(name). The selector resolution near the end goes through MainFrameController.currentDevice().getAccessLists().findAccessList(selectorId). Other callers use getAccessListManager() or getNatRules().findAccessList(). That leaves several parallel lookup entry points. I am switching both lookups here to getNatRules().findPrimary(...), which matches the editors, the resource and AccessGroupCommand. Whether findPrimary returns null for an unknown name still needs a look. In the non-DC branch the result is dereferenced straight away with acl.getChecks(), so a missing ACL would throw just as it could before.

The ReferenceList constructor currently calls setReferenceValues(true) and setSingleCommand(true). The set classes have no reference-values flag; the values are simply the names of the referred objects. The intent is one command carrying all the names, so I replace both calls with setAggregate(true) and add a comment explaining this. A test should check that a ReferenceList emits all its names in one command. It should also check that ACL lookups from this file return the same instance the NAT rules' primary collection holds.